Fragments still pass results to each other and build dialogs through our own in-house wrappers, and these duplicate what AndroidX Fragment and Material already provide. The before-you-pay and OBOS screens should use the standard fragment result and Material dialog APIs. That gives one consistent, well-supported path to maintain instead of our own.

BeforeYouPayFragment registers its "PaymentWebRequest" listener in onCreate through FragmentResultBus.listen(this, ...), handing over a FragmentResultLambda. It also imports the in-house DialogBuilder. Both are thin wrappers. The androidx.fragment.app.setFragmentResultListener extension already does the same job with the lifecycle handled, and MaterialAlertDialogBuilder covers dialog building. I switch to those. I keep the registration in onCreate so it still happens once per fragment instance. I alias the Material builder as DialogBuilder so the existing call sites probably compile unchanged. I still need to check that FragmentResultLambda fits the FragmentResultListener shape and that the builder methods in use exist on MaterialAlertDialogBuilder.

The senders have to move too, or results will never arrive. ObosResultHandler now calls fragment.setFragmentResult with bundleOf, and ObosScreenFragment listens through the extension. Every other user of the bus probably needs the same treatment. A test should check that a result set under "PaymentWebRequest" reaches the lambda, and that it is still delivered after the view is recreated.